FirebaseAnalyticsManager no longer fits the rest of the app. It is still marked for the old injection framework, so the javax.inject/Hilt setup the other classes now use cannot provide it. It also no longer compiles now that Identifiable takes a type parameter. It should be injectable again and build cleanly.

Today the class carries Metro's class-level @Inject, and its screen-view code checks `args is Identifiable`. The collaborators around it, such as FirebaseRemoteConfigManager and FirebaseEventTracker, now use javax.inject constructor injection, and ScreenViewModelFactory sits behind Hilt. Dagger does not read Metro's annotation, so nothing would bind this manager. I can't just swap in javax.inject.Inject at class level, because that annotation does not apply to classes. Constructor injection fits, and it is simpler than adding a @Provides method in a module. UserConsentManager also has to be providable by the new graph, which still needs a look.

Identifiable is now `Identifiable<T>`. A bare `is Identifiable` check is rejected, and because of erasure only a star projection works, the same fix used in ScreenArgs.isSameScreenThan. With `<*>` the identifier reads as Any?, so the existing `?.let` keeps its behaviour. A test should pin down two cases. Identifiable args with a null identifier should put only SCREEN_CLASS in the bundle. A non-null identifier should also set SCREEN_NAME to its toString().